The lead list screens mix up results when a reload overlaps a request that is still running. Suppose the user changes the filter or refreshes while an earlier page is loading. The old answer can still arrive after the list is cleared and add stale rows, or show an error toast. Only answers for the list currently being shown should touch it. This fix is wanted on every list screen.

Today getPrepareData builds its own ProgressDialog for each call and fires the request. The success handler appends rows to newLeadListDAOs, and the failure handler dismisses the dialog, calls dropLoadingRow and shows "Error occured". Nothing ties a response to the list it was made for. `count` is the offset sent to the server, and 0 marks a fresh first page after the list was cleared. So if a reload starts while an older request is still running, the older answer lands in the new list. I considered cancelling the earlier HTTP request. That would need its handle kept in every activity, and a cancel may still race with the callback. A generation counter is simpler and plain. In each activity I add a field `listsAsked`. getPrepareData captures `asked`, bumping `listsAsked` only when `count == 0`. A later-page request joins the current generation.

Each callback compares `asked` with `listsAsked`. A stale success still dismisses its own dialog and returns. A stale failure has already dismissed its dialog, and then returns before dropLoadingRow and the toast. That way no spinner is left on screen. The same change belongs in ScheduledActivity, VerifyListActivity, VerifiedActivity, ClosedActivity, LocationListActivity, InteractionActivity and the remaining list screens. A test should run two first-page loads, answer the first one last, and check that neither its rows nor its toast show up. Its dialog should still be dismissed. A later-page load should still append normally.